The chat-deletion helper in the chat list names its second parameter `s`, which says nothing about its purpose. The helper needs a descriptive name for the displayed chat name so the doc comment and snackbar text read clearly. Behaviour must stay exactly as it is.

Right now `deleteChat(id: Int, s: String)` calls `deleteChat` on the API, and on success, if the fragment is still visible, shows a short snackbar reading "Removed Chat With $s". The KDoc has to explain that `s` is the displayed chat name, because the identifier does not say so. Renaming the parameter to `chatName` makes that explanation part of the name. The comment then only needs to say that the value is used for the snackbar text and that failures are printed and shown.

This is a pure rename inside one private function, so the only places to touch are the parameter, the string template and the comment. Callers pass the value positionally, so they probably need no edit, but a quick compile will confirm that. No behaviour changes: the visibility check, snackbar duration and message wording stay the same, so no new test is needed beyond the existing build passing.